The article web screen no longer compiles against the current shared helpers. It still imports a share helper and a toast utility that have since been renamed or moved, and it leans on an app-wide title bar height constant and an inherited context field. Bring this screen in line with the rest of the app so that it builds again. Sharing, the "无网络" toast and reloading should all behave as they did before.

Right now InfoWebActivity implements ShareHelper.ShareListener and shows its offline message through ToastUtil.show. It loads the essay with loadUrl and checks the network with an inherited `context` field. After a reload it drops the share popup down, offset upward by UserPribeLioApp.titleBarHeight. Other screens such as DoctorListActivity, ChatActivity and FeedbackActivity are already moving to ToastUtils.showToast, so this screen should use the same naming. The share listener now appears to belong to SharePopupWindow, which this file already imports, so I implement SharePopupWindow.ShareListener and drop the ShareHelper import. The base class's page-loading method is probably now loadPage, so the essay URL goes through that. I pass `this` to NetUtils.checkNetWork rather than relying on a `context` field.

For the popup offset I use -titleBar.getHeight() instead of the global constant. It stays correct if the bar's height varies, and the app class may no longer expose that field. One edge case: getHeight() returns 0 before layout. clickReload only runs after user interaction, so by then the bar has been measured. I still need to check that the UserPribeLioApp import is used elsewhere in this file, or drop it. The listener callback signatures on SharePopupWindow.ShareListener also need checking against this class's overrides. A test should pin down three things: with no network, tapping share shows the "无网络" toast; with a network, it opens the share popup; and after a reload the popup sits offset upward by the title bar's measured height.